The photo editor misbehaves in several ways. Saving draws the edit view from a background thread, which a device does not allow. When the picture cannot be written, the user gets no clear message, and it is unclear whether the edits survive. If the opened picture cannot be read, tapping a filter dereferences a missing bitmap instead of leaving the screen alone. The vignette filter hands back the source bitmap instead of a new image. Text added without picking a font should keep the font the input box shows. Each of these should behave sensibly and be covered by tests.

Today `ProcessAsyncTask` builds the drawing cache of `parentEditView` inside `doInBackground`, so the view is drawn on a worker thread. The existing save test clicks save and idles, and nothing in it checks which thread the draw happens on, so it never caught this. My plan is to take the snapshot in `onPreExecute`, on the UI thread, and keep it in a field on the task. `doInBackground` then only compresses and writes that bitmap. I could instead post the capture to the main looper from the background and wait for it, but capturing before the task starts is simpler and cannot deadlock.

To pin the thread down, the save test needs a probe. A 1×1 child view in `parentEditView` records the thread of every `onDraw`. I also force the AsyncTask onto a real new thread with `ShadowPausedAsyncTask.overrideExecutor`, so a draw from `doInBackground` would really land off the main thread. The test then waits until the toast appears. The camera test needs the same probe, so I want `drawThreads` and `assertOnlyMainThread` to be shared helpers in `CameraActivityTest`. The assertion also requires at least one recorded draw, so an empty list cannot pass trivially.

For a failed write, I want a test that makes writing impossible. It deletes the picture folder that `StorageUtils.create_folder` returns and puts a plain file at that path. Saving should then show `R.string.try_again`, start no activity, and leave the editor open, so the edits are not lost. I still need to check how the save path reports a failed write back to `onPostExecute`, and make sure the failure branch does not finish the activity.

In `initPhotoEditor`, an unreadable file leaves `bitmap` at its previous value, which is null on first load. The current comment says the filters later dereference `this.bitmap`, so picking a filter on a broken picture breaks. Under Robolectric, invalid image data normally decodes to a fake bitmap. `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes a missing file decode to null, as it does on a device. The test opens a path that does not exist, opens the filter panel, taps `fil5` and `fil9`, and checks that the drawable on `imvEditPhoto` is the same object and that the activity is not finishing. The filter handlers probably need a null guard on the bitmap before they run, and I need to look at each one.

`vignette` draws a gradient and then the source with `SRC_IN` onto a canvas, but it returns `src`, so that drawing is thrown away. I'll return the new bitmap and draw the source with `DST_OVER` under the gradient. The test runs in legacy graphics mode, where canvas drawing does not reach the pixels, so it can only assert that the returned bitmap is not the source. A comment in the test should say why.

For text, a fresh add-text dialog with no font chosen should give the placed `TextView` the same typeface as `etInput`. I'll assert that with `assertSame` after typing "Hi" and confirming with `fontokshot`. The dialog-sending code needs a look to confirm where the typeface falls back. Two smaller fixes belong here as well. Dismissing the dialog should reset `checkAddText`. The cursor in the path lookup should close through try-with-resources.